The booking payment screen's view model no longer matches the shared payment and MVI code it builds on. PaymentInfo is now imported from app.payment2. The base view model expects a state flow named mutableState, an event channel named eventChannel, and an action handler named processAction. BookingPaymentState exposes DEFAULT, and the booking payment data fields are named isNeedPay and paymentsMethod. The screen should compile against these and keep its current behaviour. Init should still fill cards, amount, the need-to-pay flag, ball-back and payment methods, or fall back to empty or default values when there is no data.

Today BookingPaymentViewModel overrides _state and _navigation, handles actions in handleAction, and seeds the flow from BookingPaymentState.default. It imports PaymentInfo from app.payment.info. The other view models in this move already override mutableState and eventChannel, and AddressBottomSheetViewModel now uses processAction. So BaseComposeViewModel probably declares those names now, and this class must follow or it will not compile. I keep the rename mechanical: the same state type, the same Channel for PaymentNavigation, and the same update-with-copy body in loadPaymentState.

Three data-access details change as well. getBookingPaymentData is apparently now an extension on the comesFrom value, so it is called on it inside the let instead of as a function reference. BookingPaymentData's flag is isNeedPay and its method list is paymentsMethod, so I read those names. I am not adding adapters or aliases to keep the old names working. The rest of the module is moving to the new API, and a shim would just be dead weight to remove later. I still need to check that the app.payment2 PaymentInfo keeps a nullable comesFrom, because the null path relies on it.

The fallbacks have to stay the same. With no comesFrom or no data, the card list is empty, amount is 0, isNeedPay is false, ballBack is 2 and the method list is empty. The amount is formatted as "%.2f" of amount / 100.0 followed by " р.". Repeated Init still replaces every field. A test should send Init with a null comesFrom and check all of those defaults. A second case should use data with isNeedPay true and a non-empty paymentsMethod and check that both reach the state.